When someone types into a table row's cell and taps Done, the value just typed is sometimes lost. The field only saves when it loses focus, and that happens for regular pages but not for table rows. Tapping Done on a table row should keep what was typed, the same way it does on a regular page.

In handleNavigationEvent, only the regularDialogDoneClicked branch clears focus from the view currently focused, and it does so before the page is checked. A field commits its value when it loses focus. The tableViewDoneClicked branch calls dialogViewModel.finishTableEditing(true, true) straight away. A cell that still has focus has then probably not written its value yet, so the row closes without the last edit.

I could add another clearFocus call inside the table branch. It is simpler to clear focus once, near the top of handleNavigationEvent, right after hiding the bottom spacing view and before the when, so every kind of navigation first commits the field being edited. For branches with no focused field this does nothing. Clearing focus on the other branches, such as the euro table done, should be harmless, though that is worth checking. A test should type into a table cell, tap Done, and assert that the row then shows the typed value.